The language selection screen spells the "no result" value as `sf.l_2.a`, and it types the selection callback of `LanguageListItem` with `sf.l_2`. Neither name says what it is. The callback, the click and content lambdas, the restart lambdas, the selection handler and the logo-slide coroutine block all return this value. I want these places to use Kotlin's standard `Unit`. The code would then read as ordinary Kotlin-interop Java, and the screen's public signature would say "returns nothing" in the usual way. Behaviour must stay exactly the same.

Right now every lambda in this file ends with `return sf.l_2.a`. That covers LanguageItemClick, LanguageItemCardContent, LanguageListItemRestarter, LanguageSelectionHandler, ContinueClick and LanguageSelectionScreenRestarter. The `onLanguageSelection` parameter of `LanguageListItem` is declared as `l_2<? super Languages, sf.l_2>`. The logo effect, LanguageSelectionScreenEffect, uses the same type in three places. Its `h0` feeds `sf.l_2.a` into `j`. Its `j` sets `logoVisible` and returns `sf.l_2.a`. Its factory `a` is typed `wf.d_2<sf.l_2>`. There is also a local `unit` holding `sf.l_2.a`, and the comment says the effect object is keyed on it.

The trouble is readability and consistency, not behaviour. What `sf.l_2` is remains unclear from its name. Anyone reading the file has to already know that `sf.l_2.a` plays the role of Kotlin's unit value. The standard `kotlin.Unit` with `Unit.INSTANCE` says that directly. The notifications screen, the motivation screen and `GetMotivationPostsContinuation` get the same substitution, so this file should match them.

I will do a direct one-for-one substitution. I will import `kotlin.Unit`, and replace the type `sf.l_2` with `Unit` and the value `sf.l_2.a` with `Unit.INSTANCE`. I could add a local static constant or helper that returns the unit value, but that would just be another name to learn. Rewriting the lambda classes in a more idiomatic shape would blur a change that should be mechanical. The double casts in `a()` (`(wf.d_2<Unit>) (wf.d_2) ...`) stay as they are, with only the type argument changed. The comments about selection semantics stay untouched. They describe behaviour, not the return value.

The effect key is the one spot that needs care. The comment says the effect object is rebuilt only when the `logoVisible` holder changes or nothing is cached yet, and that it is keyed on `unit`. After the swap, `unit` is still a single constant object. It therefore never changes between recompositions, which is exactly what that comment relies on. I should still check that nothing else in the project compares a stored key against `sf.l_2.a`. If a remembered key ever crossed between code using the old value and code using the new one, the two could differ unless they are the same object. That is probably not an issue, but I'll grep for remaining `sf.l_2` references rather than assume.

The signature change to `LanguageListItem` reaches its callers. Within this file, the handler passed in is LanguageSelectionHandler, which I am converting in the same pass. Any other caller that passes a lambda typed against `sf.l_2` has to be updated too, or it will no longer match the parameter type. The other files in the sweep handle their own screens. The remaining unseen files need the same search.

For verification, the project has to compile with no leftover `sf.l_2` in this screen. Behaviour should be pinned down as well. Tapping a row should invoke `onLanguageSelection` with that row's `Languages` id, even when the row is already selected. The logo flag should be set once per entry into composition and should not restart on recomposition. The continue click should still call `UiUtilsKt.applyLanguage` with the composition's context. Both restarters should still re-enter their composables with `b8.b_2.z(changed | 1)`.